The local variable names in the main app composable and the tab host no longer match the values they hold. In the accent-change callback, the parameter is called `colorLong` even though it is a color that is then converted to a long. In the call-start handler, the matched conversation is stored in a variable called `contactJid`, so the code reads `contactJid?.contactJid`. That is confusing and invites mistakes. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

In the accent callback, the lambda parameter is assigned directly to `selectedAccent`, and `.value.toLong()` is called on it before it goes to `saveAccent`. So it is a color object, not a long, and the name `colorLong` is misleading. I'm calling it `color`.

In the `onStartCall` handler for the calls tab, `conversations.value.find { ... }` returns a whole conversation. It matches on display name, on the JID local part, or on the full JID, ignoring case. The result is still named `contactJid`. The code then reads `contactJid?.contactJid`, `contactJid?.id` and `contactJid?.displayName`, which looks like a typo even though it is correct. I'm renaming the result to `contact`. That covers the `destJid` fallback chain (non-blank contactJid, then id, then the raw name or name plus `accountDomain`) and the later `displayName` lookup before `callManager.startCall`. I'm leaving `destJid` and `displayName` alone, because those names already describe their values.

This is a pure rename, so I have to catch every use inside the lambda. Missing one would either fail to compile or, worse, resolve to some outer symbol with the same name. I should make sure no outer `contact` is shadowed in a way that changes lookup. No other files are involved because these are locals. Existing call-start and accent-persistence tests should pass unchanged. A useful test is that tapping a name that matches a conversation's display name still dials that conversation's JID, and that an unmatched name without `@` still gets the account domain appended.